The on-call shift detail screen's row-building code still refers to the old shift, schedule, escalation policy, responder and date-format types. Those have since been renamed or moved into the on-call shift detail packages, so this code is out of step with the rest of the project and no longer lines up with the types it receives. It needs to use the current types and field names. The rows it produces must not change: the same order, the same keys and labels, the same click handlers, and the same rules for when a row is left out.

This branch of the lambda turns a loaded shift into a list of rows for the detail screen. It casts the loaded value straight to the shift-details type, so any other loaded subtype throws. It takes the responder from the payload and uses the receiver as the mapper. It picks the full date format, then falls back to the shift's time range and user where needed. From there it builds up to four rows in a fixed order. The responder row appears only when the user has a name. The team row uses the schedule's first team, if there is one. The policy row uses the first escalation policy, if there is one. The schedule row is always added.

The problem is that the types this code names have been replaced. The payload, mapper, loaded result, schedule, escalation policy, callback holder, click-action types and row wrapper now live under the on-call and shift detail packages with new names, and the date-format enum has a new name too. Several fields were renamed along with them. The responder on the payload, the callback holder and row style on the mapper, the policies list on the loaded result, and each click callback all changed their names. This code has to follow those changes or it won't fit the values it is actually handed.

I'm doing a mechanical rename in place and not rewriting the mapping. The structure works as it is, and the other changed files are likewise updating imports and references rather than changing logic. That suggests this is a package reorganisation, not a behaviour change. So the casts, the null checks, the firstOrNull picks, the key prefixes, the label strings "Escalation Policy" and "Schedule", and the DruidsField arguments (including the 3124 and 3188 values) all stay exactly as they are. The date format constant becomes the full date-and-time member of the new enum. The style argument now comes from the mapper's placeholder field.

The part that needs the most care is the click handlers. Before, the responder and schedule rows shared one action type, and the team and policy rows shared a link-action type. In the new set, the responder and schedule rows take the plain click handler type. Both the team and policy rows take the team click handler type, so the escalation policy row gets that type too. I need to connect each row to its own renamed callback: responder clicked, team clicked, escalation policy clicked and schedule clicked. A mix-up here would still compile in some cases, because team and policy share a type, and it would send taps to the wrong place.

The null handling has to come through unchanged. If the user name is null, there is no responder row. If the schedule has no teams, there is no team row. If the escalation policies list is empty, there is no policy row. The schedule row is always present. The cast to the loaded type still throws a ClassCastException for any other loaded subtype. The new loaded type, schedule type and field model type need their fields (shift, schedule, escalationPolicies, teams, name, id) to still be reachable the same way. I'll need to check that against their definitions, along with any other code that builds these rows.

A test should build a loaded shift detail and check the list that comes back. It should cover the order responder, team, policy, schedule, and the keys with the "shift_team_" and "shift_escalation_policy_" prefixes. It should check that the policy and schedule rows carry their labels and names, and that each row holds the matching callback from the interaction object. It should also cover the cases where the name is missing, the teams list is empty, or the policies list is empty, and confirm that the schedule row is still present in each.